View lookups across the app modules go through a project-local helper, zj.health.patient.BK, which only duplicates what the ButterKnife library already provides. Every caller should use the library's own lookup directly, so that this redundant helper can be dropped and there is one place where view lookup is maintained.

In the article category activity, onCreate gets the article_tabs RadioGroup through BK.findById(this, R.id.article_tabs) and then attaches the checked-change listener. The helper is imported from zj.health.patient, and judging by how callers use it, it probably just casts and returns findViewById. The header view, the adapters, the search view and the report, registration and web activities all call the same helper. ButterKnife.findById does the same job with an inferred generic return type. I'm choosing it over keeping BK as a thin wrapper because a wrapper leaves two names for one operation.

Here I swap the BK import for butterknife.ButterKnife and call ButterKnife.findById. The RadioGroup field needs no cast, and the listener is attached exactly as before. Each module that now references ButterKnife probably needs the library added as a dependency. BK can only go once no caller is left, so that still needs a search. The best test is a build: if the modules compile with BK gone, and the tabs still react to checks, the change is good.